The load-status helper that fragments use to switch between content, empty and error views is being reworked. Its old state methods no longer fit, so every list screen needs to call the new state API. The home gold shop fragment still uses the old calls for its empty and error states. Once it is moved over, the shop list keeps its present empty and error behaviour.

In HomeShopFragment the gold shop callback returns early in three cases, each ending paging. Each of them calls showEmpty("空空如也~~"), but only when page == 1, so an empty later page just stops loading more. getGoldShopInfoError posts HOME_REFRESH_FINISH and calls showError("加载错误") whatever the page is, and onReload restarts from page 1. The controller behind mLoadDataUtils is moving to a renamed state API: empty becomes showEmptyWithText, error becomes showFailure, and success becomes showContent. Other fragments are being moved the same way, so this one has to follow or it will not compile.

I am only renaming the calls. The page == 1 guards, the message strings and the error path that ignores the page number stay as they are. Fixing that error path is a separate question. In other fragments, the empty-text setter moves onto the layout itself, and the picker factory is renamed. This fragment probably uses neither, but I still need to check it for any remaining old calls. A test should check that an empty first page shows the empty view with "空空如也~~", that an empty later page does not, and that a failure shows "加载错误".